Several actions in the chat message list misbehave. Deleting a message drops it from the screen, but it reappears after reopening the chat. Recalling a message sends the group recall for private chats and the private recall for group chats. On sent pictures and "say hi" cards the read and unread markers are swapped. Opening a red packet can use the wrong person's uid if another chat screen has opened since. A failing voice playback crashes the app. Each action should affect the right message, chat and person, and a playback error should not crash.

These are small, separate mistakes in the adapter that share a pattern: the right call is made with the wrong target or the wrong order. I want to fix them together and leave the surrounding flow as it is. Both delete paths, the one near the top of the adapter and the one behind the long-press menu, remove the entry from `conversation.getMessageList()` by position. Then they call `ChatCache.INSTANCE.saveMessage(message)`. Saving a message I just removed writes it back to the cache, which explains why it comes back on reload. The call should be `deleteMessage`. The null-message guard, the handler message 0 and the following message 2 with the last index stay unchanged, so the refresh and scroll behaviour is the same. Before I rely on `deleteMessage`, I'll check that it matches by the message's own identity and not by position.

The recall click tests `conversation.getType() == 1` and sends `recallGroupMessage` in that branch. Type 1 is probably the private-chat type, going by how the rest of the screen treats it, but I'll confirm that against where conversation types are defined before swapping the branches. The null-conversation guard stays. I'm not restructuring this into a lookup or an enum comparison. Swapping the two calls is the smallest correct fix, and the comment above it has to say the same thing.

For the ack markers, `showAckStatus` is called with the two indicator views in the same order in the say-hi binder and in the three sent-picture call sites: the one before the local/remote split, the local-file path, and the Glide `onResourceReady` callback. The markers visibly swap, so I'm putting `ack` and `unreadView` in the first slot and `delivered` and `readView` in the second. I still need to read the parameter names in `showAckStatus` to make sure this order matches what it expects. I'll also check the other message types that call it and make sure none of them have the same swap. All three picture call sites have to change together, or the marker would flip between the local and remote paths.

The red packet branch for the other party calls `Integer.parseInt(ChatActivity.toUserUid)`. That is a static field, and any later chat screen overwrites it, so an adapter that is still alive reads someone else's uid. The adapter already has its own `accountId` for this chat, so I'll parse that. A null or non-numeric value still throws `NumberFormatException`, which the existing catch handles by not opening the packet. The behaviour on bad input stays the same. Other readers of the static field are a separate question, and I'll look at them later.

The voice playback catch rethrows an `IOException` as a `RuntimeException`, which crashes the app because of a bad file or stream. Logging it and calling `mediaPlayer.release()` is enough. I need to make sure nothing later in that listener touches the released player. I also need to check whether any playing-state UI should be reset there.

For tests, I want one that deletes a message and reloads the conversation from `ChatCache`, expecting the message to stay gone. Another should check that a type 1 conversation triggers only the private recall and any other type triggers only the group recall. A view test should bind read and unread sent pictures, both from a local path and after a remote load, plus say-hi cards, and check which indicator shows. A red packet test should set `ChatActivity.toUserUid` to a different value and confirm that this chat's `accountId` is the uid used. A last test should force `prepare` to throw and check there is no crash and that the player is released.